In search, the "Groups on the server" section offers "Request to join" even for a group the account already belongs to. Tapping rows in the server sections often does nothing: a server channel or bot should open its chat, the account's own group its group chat, and a group the account is not in a small info screen (nick, name, member count).

Today the server-results branch of SearchActivity wraps every group from `result.groups` in a `StgGSearchResultModel`, the stranger-group model that carries the join request. A group the account is already in is therefore treated as foreign. I'll check `group.isMemberInGroup` against `AppConfigManager.getInstance().getUsername()` and build a `GSearchResultModel` for members. That reuses the existing group row, whose click already opens the group chat with "aim_group". Strangers keep their join button. Deciding the model per group is simpler than adding special cases to the stranger row.

The click switch has no case for the stranger-group type or for the server channel and bot types. I believe these are 14, 20 and 24, but the type ids need a check. Cases 20 and 24 can fall through to the existing `openChat("channel"…)` and `openChat("bot"…)`. For 14 I'll add a `GroupInfoActivity` that reuses the user-info layout. It looks the group up in the temp groups first, then by simple name, and finishes if neither lookup finds it.

The test pins down several things. "Team" (g1) appears under both local and server groups, with no join button on the server copy. "Team Two" still offers a join. Clicking "Team Talk" starts ChatActivity as a channel. Clicking the second "Team" opens g1's chat. Clicking "Team Two" lands on an info screen showing "Team Two", "g2" and "Members: 1".